The view lookups in the activities still cast every findViewById result, for example (TextView) findViewById(R.id.tv_title) and (ImageView) findViewById(R.id.iv_11). The compile SDK now gives findViewById a generic return type, so these casts are redundant. They clutter every findViews/initViews method and fill the build with lint and IDE warnings. The lookups should read as plain assignments that take their type from the target field, across the photo-upload screen and its sibling activities, with no change in behaviour.

In findViews of CreateShopPhotoActivity, every field is set with an explicit cast: the title and caption TextViews, the back ImageView, the eleven photo slots from iv_11 through iv_33, the details EditText and the ProgressBar. findViewById returns a type parameter that extends View, so the compiler infers the type from the field. The casts add nothing and show up as redundant-cast warnings. The same pattern appears in many activities, so I'll clean them all up together rather than leave the style mixed.

The simplest fix is to drop each cast and keep the assignment as it is. I'll skip moving to view binding or a helper method. Either would be a bigger refactor than a warning cleanup needs. Some lookups to watch for are those whose target isn't a simple typed field. ShopManageActivity builds an ImageView array inline, and there the array element type drives the inference, so the bare calls still work. Where a cast widened or narrowed the type, the field's declared type now decides, and a mismatch stays a runtime ClassCastException as before. In StoreInfoActivity, for instance, EditText ids are assigned to TextView fields. That is fine because EditText extends TextView. Calls qualified with this., as in MineCardActivity, infer the same way. Lines that were already uncast, such as layoutBottom, payView and promptLayout, stay as they are.

This only compiles if the compileSdk is at least the level where findViewById became generic. I'll confirm that in the build config before anything else. There is no new behaviour to test. A clean build, a check that the redundant-cast warnings are gone, and a quick launch of each touched screen to confirm the views bind without a ClassCastException should be enough.